The filter sheet reports "all selected" whenever the selected set and the full item set have the same size, without checking contents. A selection of different items can be mistaken for a full selection. It should count as all selected only when every item is actually selected and there are items.

Right now FilterSheetContent sets allSelected when selectedItems.size() equals allItems.size() and allItems is non-empty. The comment above the check even admits the contents are never compared. So a selection of stale or foreign entries that happens to match the count turns on the all-selected state. Any select-all toggle driven by it would then show the wrong label or do the wrong thing. I'll replace the size test with selectedItems.containsAll(allItems) and keep the non-empty guard, so an empty item set still gives false. I'll update the comment to match. The header code elsewhere uses the same containsAll-plus-non-empty rule, so the two places agree.

I'm not making it strict equality. With containsAll, extra selected entries that aren't in allItems still count as all selected, which seems right if the selection outlives the filtered list. Tests should cover: equal sizes with different contents gives false; the full set gives true; a superset gives true; empty sets give false.